When Target has no product recommendations, it sends back default content that is not a recommendations response. On the product detail page this currently escapes the existing error handling. It should be logged and ignored the same way malformed JSON is, so the page keeps working.

In ProductCorePDPPresenter the recommendations callback parses the Target response with Moshi and, if parsing works, passes it to view.displayProductRecommendations. The only catch is for IOException, which Moshi throws for syntactically malformed JSON. When Target has nothing to return it sends default content that is not a response object. Moshi probably fails on this with JsonDataException, which is a RuntimeException, not an IOException, so it gets past the handler.

The narrowest fix is a second catch for JsonDataException that calls Timber.e just like the IOException branch, plus a short comment explaining which input this is for. I'd rather do that than catch Exception broadly, because other unexpected failures should still show up. The display call should stay inside the try, so nothing is shown for such content. A test should feed the parser a non-object body and check that no recommendations are displayed and nothing is thrown. Whether Target's default content really produces JsonDataException still needs a look.